The polyline overlay class that splits a polyline into pieces, each with its own renderer, is very hard to read and maintain. Its private fields have one- or two-letter names (e, a, g, b_3, c, f, d_3) that say nothing about what they hold. Several also share names with the class's own methods, such as a() and g(). Anyone changing the rebuild, hit-testing or z-index logic has to trace every field back to the constructor first. The fields should have descriptive names. Behaviour, locking and the public and overridden API must stay exactly as they are.

The class holds seven private fields. The constructor fills three of them from arguments it null-checks: e is the overlay manager, a is the poly model, and g is the converter. The rest are state: b_3 is the list of Polyline pieces, c is the list of TileLayer2 renderers, f is the list of LatLng points, and d_3 is a float cached from the model's h(). The constructor's own parameter names and Preconditions messages already say what each argument is ("OverlayManager", "PolyModel", "PolylineConverter"). The field names just don't carry that through. The comment on h() even has to explain "points into f, pieces into b_3, renderers into c".

The real friction is name collisions. The field a sits next to the methods a(), a(int), a(CameraState, MapView) and a(float, float, ...). The field g sits next to the method g(), which returns d_3. So a line like `a.g()` reads as a chain of methods when it is actually a model call. I will rename the fields after their roles: overlayManager, polyModel and converter for the injected collaborators, and pieces, renderers, points and zIndex for the state. zIndex fits because g() returns it and the 0x40 branch re-sorts the manager's shared list by g() under the manager's lock. The new names match the constructor parameters, so the assignments read naturally.

I am not renaming the methods, the nested class a_2 or its static helpers. The methods implement j and u.a_2 or are called from elsewhere, so renaming them would reach beyond this file. The calls to a_2.a(...) in h() are static calls on the nested class, not on the field g. They stay untouched and keep resolving to the class. I also leave the existing `a == null` guards in the draw, prepare and completeness methods as they are, so this stays a pure rename.

Concurrency has to stay identical. The synchronized blocks that lock the manager, in the 0x40 branch of a(int) and in a(), must now lock overlayManager, which is the same object. The per-instance synchronized methods and the synchronized (this) block around the hit-test loop over pieces are unchanged. The calls to b() outside the locks keep their positions, including the extra b() after the 0x40 block. The doc comment on h() needs rewording so it no longer refers to the old letters. The comment about sorting by g() is still correct, since g() keeps its name.

Nothing outside this class should reference these fields, because they are all private. I still need a quick search for any reflective or test access by field name, which a rename would silently break. The hunks don't cover the code between the constructor and the 0x40 branch: the rest of a(int), and whatever calls h(), i() and j(). Every remaining use of e, a, g, b_3, c, f and d_3 there has to change too. The compiler will catch any I miss in most cases. The exception is a stray `a` that could resolve to something else in scope, so I'll read that region carefully rather than trust the build alone.

Since behaviour is meant to be unchanged, the existing tests should pass as is. If there is no coverage, a useful test would pin down the observable contract. After construction with all flags set, the pieces and renderers exist. A change with flag 0x40 makes g() return the model's new h() value. A click inside a piece's bounds returns true and calls the model's j() when i() is true. f() returns the model's b().